The crash-record and registration helpers leave their SQLite database open after every call. Once a record is stored, read, cleared or has its upload counters bumped, the connection stays held for the helper's whole lifetime. Each of these operations should release the database when it finishes, so nothing stays open between occasional bursts of logging and uploading. What each operation writes, reads or returns must not change, including getAll returning records ordered by id.

Right now each public method on CrashDB (store, getAll, clearAndReset, incrUploadNumOfAll) calls getWritableDatabase() or getReadableDatabase() and never closes the helper. The first call opens the database and it stays open. StartDB follows the same pattern in store, query, remove, clearAndReset and incrUpdloaNumOfAllRecords, so I'm treating both helpers alike. The fix is for every operation to call the helper's close() once its work is done. SQLiteOpenHelper reopens the database on the next get*Database() call, so callers don't need to do anything differently. Closing the whole helper, not just the returned SQLiteDatabase, keeps the helper's cached instance consistent.

In getAll, and in StartDB's query, the cursor has to be closed before the helper is closed. The rows are already copied into the list by then, so the returned data does not depend on the connection staying open. One edge case I still need to check: these methods are also losing their synchronized modifier. If two threads use the same helper instance, one thread's close() could run while the other is still inserting or reading through the shared database. I should check how the callers use these helpers. Tests should confirm that each operation leaves the database closed, that a store followed by getAll returns the stored fields in id order, and that clearAndReset and the upload-count updates still take effect when the data is read back after a reopen.